The club membership form has several faults. A photo taken with the camera is not uploaded if the form is recreated while the camera is open. The app crashes when the camera permission request is interrupted. With Persian as the device language, the submitted Gregorian birth date comes out in non-ASCII digits. The Jalali display of a date can land a day off depending on the device time zone. The province and city spinners never appear while those lists load. The form should handle all of these correctly, and its presenter should be released when the screen goes away.

The camera flow keeps the output location in the field imageUri. It opens the camera with that Uri as the output, and onActivityResult reads the photo back from it. The camera can run long enough for the system to destroy and recreate this activity. The new instance then starts with imageUri unset, so the result has nothing to upload. I will write imageUri into the saved state and read it back at the very start of onCreate. It must be restored before anything that might use it. Act_Profile has the same camera pattern, so it needs the same save and restore.

In onRequestPermissionsResult, the PERMISSION_CAMERA branch reads grantResults[0] without checking the length. When the request is interrupted, Android delivers empty arrays, and that read throws. I will require a non-empty array before treating the permission as granted. An empty result then falls into the existing refusal toast.

The Gregorian conversion builds "yyyy-MM-dd" from the Calendar fields, parses it, and formats it again with a SimpleDateFormat that uses the default locale. Under fa-IR, the output probably comes out in Persian digits, which the server will not expect. Pinning that formatter to Locale.US keeps the digits ASCII. In get_shamsi_date, the time zone is looked up by the string form of the default Locale, which is not a zone ID. TimeZone.getTimeZone then falls back to GMT. The parsed instant is then read by Calendar.getInstance() in the device zone, so west of GMT the day goes back by one. Using TimeZone.getDefault() makes parsing and reading agree.

The two spinner bugs are simple. showWaitProvinces and showWaitCities set pb_provices and pb_city to INVISIBLE, so the loading indicator never appears. They should set it to VISIBLE. I will also add onDestroy calling clubFormPresenter.onDestroy() before the super call. The list screens get the same treatment for their presenters. This probably stops late network callbacks from reaching a dead view. The recreate test in particular would otherwise leave the old instance's requests attached.

For tests, one should request the camera and capture the EXTRA_OUTPUT Uri. It then registers an image stream for that Uri, recreates the controller, and delivers RESULT_OK to the new instance. It passes only if exactly one file/upload request follows. A second test should pass an empty int array to onRequestPermissionsResult with code 3 and expect the refusal toast rather than a crash. The date test should set the default locale to fa-IR and assert that 1403/1/1 converts to "2024-03-20". It must restore the old locale in a finally block so other tests are unaffected.